The friend list adapter on the map screen is written against helper classes and fields with unclear short names, such as g_2.a, b_2.f(...).i(), g.a_2.b, d0.a_2.b, and direct writes to requestBuilder.F and H. Nobody can tell what these calls do, and they break whenever those internals shift. The User type it imports has also moved to a different package. I want the adapter to use the standard, documented Android, AndroidX and Glide APIs and the current User model. Row inflation, photo loading, names and battery icons and colours must behave exactly as they do today.

Today the adapter inflates its two row types, the "add friend" row at position 0 and the friend rows after it, through g_2.a(parent, layout, parent, false). From the arguments this is probably a layout inflation with no attach to root, but the helper's name gives no sign of that. In FriendViewHolder.bind, a Glide request is built with b_2.f(context).i() and passed to GlideImageHelper.applyPlaceholder with R.drawable.ic_profile. The photo URL is then written straight into requestBuilder.F, requestBuilder.H is set to true, and z(mFriendPhotoImageView) starts the load. Battery icons come from g.a_2.b(context, drawable) and tint colours from d0.a_2.b(context, color). None of these names say what they do. Writing fields of the request builder directly also ties this class to its internal layout.

The need is to make this code readable and keep it stable, not to add behaviour. Each call has a plain public equivalent. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false. The Glide chain becomes Glide.with(context).asDrawable(), then load(photoUrl).into(imageView). The F/H pair most likely records the model and a "model was set" flag, and load() sets both, so I use load() instead of touching fields. The drawable and colour lookups become AppCompatResources.getDrawable and ContextCompat.getColor. The other view classes I am updating in the same pass, DeviceBottomSheet, PlaceAdapter and PlaceBottomSheet, use the same substitutions, so the call sites will look alike.

I could keep the field writes and only rename types. That would still depend on internals, so load() is the better choice. I keep the request as a raw com.bumptech.glide.RequestBuilder, as the sibling adapters do, rather than making it generic here. GlideImageHelper.applyPlaceholder still has to accept and return that type, and I need to check its signature once the Glide types have real names. The User import moves from users.User to model.User, and PlaceBottomSheet and the result handler make the same switch. I need to confirm that the fields the adapter reads (photoUrl, name, battery) exist with the same types in the new class.

Edge cases: the battery branches keep their exact bounds. Full is 90 to 100 inclusive, high is 70 up to but not including 90, medium is 30 up to but not including 70, and low is 0 up to but not including 30. A value outside 0 to 100 matches no branch, so that row's icon and tint are left untouched, the same as now. A null photoUrl passed to load() probably makes Glide show the placeholder from applyPlaceholder, which is likely close to the current result, but I should check it on a friend without a photo. Recycled view holders still reset the name, time and battery text on every bind.

The imports change with the code. The unclear Glide and material datepicker imports go. LayoutInflater, AppCompatResources, ContextCompat and Glide come in. Any remaining uses of the old helper names elsewhere in the project need to be found and converted as well, or the build will fail.

A test should inflate both view types and check that position 0 still produces the add row. It should bind a user with battery values at each boundary (100, 90, 89, 70, 69, 30, 29, 0) and check the drawable and colour filter chosen for each. It should also check that binding starts a Glide load for the user's photoUrl into the friend photo view, with ic_profile as the placeholder.